The room screen loses track of admins. When someone is made an admin on the live side, the role shows up, but the next time the backend admin list is read (for instance right after granting or revoking admin from the room settings), the room's admin ids are replaced by the backend list alone and the live's admins drop out. The highlighted public background is also wrong. It should show nothing while one of the room's own backgrounds is applied, and it should be found by its image when only the image is known. Failed loads should not leave stale lists on screen.

Right now `refreshAdmins` subscribes an inline observer that maps each `LiveRoomAdmBean` to a `RoomAdminMember` and writes both `admins` and `roomAdminIds`. The ids it writes are just `admins.map { it.userId }`. Meanwhile `addRoomAdmin` and `removeManager` only touch `roomAdminIds`. So a live-side admin exists only inside a set that the next backend refresh overwrites, and nothing remembers it. The fix is to keep the live's admins in their own set, `roomTencentAdminMembers`. `addRoomAdmin` adds to it and `removeManager` removes from it, alongside `roomAdminIds`. Whenever the backend list arrives, `roomAdminIds` is rebuilt as the backend ids plus that set.

I am moving the response handling into the standalone `AdminListCallback` and `BackgroundConfigCallback` classes instead of growing the anonymous objects. They reach the view model's state through the companion's `getUiState`. That means the companion needs a few small entry points for them: `mergeMemberSets` (the union of the admin ids and the live admins), `setLastTimestamp` backed by a new nullable `lastTimestamp` field, `isJoinAllowed`, `findRoomInfo` (an admin looked up by personalId in the current `admins`), and `handleSystemText`. `mergeMemberSets` takes the view model without using it, which matches the other companion helpers. The callbacks also need their generic types, `BaseHttpObserver<ArrayList<LiveRoomAdmBean>>` and `BaseHttpObserver<LiveBackgroupConfigBean>`, so the unchecked casts on `resp.data` go away. Once the inline mapping leaves this file, the imports for `LiveRoomAdmBean`, `LiveBackgroupConfigBean` and `RoomBackgroundBannerItem` are unused here.

`refreshAdmins` gains an optional `targetPersonalId`, defaulting to "". `updateAdmin` passes `member.personalId` so the callback can post a system text about that member after a successful refresh. A plain refresh passes nothing. On error, the callback keeps the current admins when `seatAdminProxy` is set and only clears the last timestamp. Otherwise it clears `admins` but still merges the live admins into `roomAdminIds`, so a failed call never strips the live admins either.

For backgrounds, the current code copies `info.bgId` straight into `publicBackgroundId`. That is wrong in two cases. When a room background is applied (`bgListId > 0`), no public one should be marked. When `bgId` is 0 but the applied image is a public background, it should still be found. `computeSeatRank` encodes this. A positive `bgListId` gives 0, and a positive `bgId` gives that id. Otherwise it takes `backgroundUrl`, or the current url if that is blank, and matches it against the public backgrounds' `imageUrl`. A blank url must never match, so a public item with an empty image cannot be picked by accident. Without `roomInfo` the callback passes 0, 0 and "". On failure both background lists are emptied and `backgroundListId` and `publicBackgroundId` reset to 0. `loadBackgrounds` itself needs no completion hooks, so it passes no-op success and failure lambdas and a `bgIndex` of 0.

One consequence is that the background callback no longer writes `roomBackgroundUrl` the way the inline code did, and it also writes `backgroundIndex`. I should check that nothing on the room screen depended on `loadBackgrounds` refreshing the url. The existing settings test asserts the url is "b31.png" after reloading, so I will change it to assert `publicBackgroundId == 31`, which is what this path now owns.

Tests should pin down several things. An id added through `addRoomAdmin` must survive a backend refresh that does not contain it. `removeManager` must drop the id from both sets. A failed admin load without the proxy must keep the live admins in `roomAdminIds`. On the background side, `bgListId > 0` must yield `publicBackgroundId` 0, a url-only match must resolve to the right id, and a failure must clear both lists.